The Makeup tab of the makeup editor is out of step with the makeup catalogue model. The style list still identifies makeups and their picked makeup by an id, and still reads "none" as a property. So picking a lipstick does not reliably select and apply it. The list should identify makeups by their catalogue key, keep its selection across list updates, and apply a tapped makeup to the photo preview at the slider's strength.

Right now `MakeupStyleAdapter` has three places that rely on the old model. It finds the selected row of a group by comparing `item.id` against `group.selectedItem?.id`. Its DiffUtil `areItemsTheSame` compares `id`. Its click path checks `bean.isNone` as a property. The catalogue classes now identify a makeup class and its makeups by `key`, and the none check is a function. So I switch both the selection lookup and the diff identity to `key`, and call `isNone()`. If `selectedItem` is null, the key comparison probably never matches, so `newSelectedPosition` stays -1 and nothing is highlighted. That is the behaviour we want after the "none" entry is tapped, which sets `selectedPosition = -1` and clears `selectedItem`. Comparing by `key` in DiffUtil also keeps rows stable when a group's list is re-submitted.

The view holder extends a bare `ViewHolder`, and I'm not confident that name resolves in an inner class of a `ListAdapter` subclass. I qualify it as `RecyclerView.ViewHolder` and add the import. The sub-option adapter needs the same treatment, plus its own switch to the `selectable` and `iconVisible` accessors and to `colorArray.firstOrNull()`. The selector fragment needs its imports moved to the new model and binding packages, and it should read `groups` from the view model. A Robolectric test should open the editor on a photo, switch to the Makeup tab and tap "Matte". It should then check that the render kit's makeup params carry the lipstick's first colour at intensity 1.0, and that moving the slider sets `makeup_intensity` to the slider value divided by 100.